When a chart screen is opened with its data already at hand, for example a mom's temperature chart, the chart comes out zero pixels wide and nothing is visible. It is drawn before the view has been laid out. Opening a chart with preloaded data should draw it across the full screen width, and a test should guard this.

In ChartView, createChartView sizes the chart container from getWidth(). It gives each exam one twentieth of the view's width and never lets the total fall below the view's width. Before the first layout pass getWidth() returns 0. So when the data is set before the fragment is laid out, as happens when ChartFragment receives its data through setChartData before being added, itemW is 0. The floor is also 0, and the container ends up zero wide. I could defer drawing until after layout with a layout listener or post(). That changes when the chart appears and makes repeated calls harder to reason about. It is simpler to fall back to screenWidth when getWidth() is still 0. The same fallback value serves as the per-exam base and as the minimum width. Probably screenWidth is already a field in ChartView, but I need to check that it is set before this can run.

The test in RecordsTest launches logged in and builds a ChartFragment. It feeds it a BOBMomTemperatureResponse parsed with Gson from a single exam, adds the fragment and settles. It then checks that the page shows "體溫" and that ui_chart_layout has a width greater than 0. A single exam is the interesting edge case, because its width comes only from the minimum-width floor.